The distance-measuring input handler still relies on the old geometry helper from the implementation utility package, while the GIS classes around it now get their helpers from the internal GIS toolkit. Point it at the same toolkit so the rubber-band bounds keep working when the old helper goes away.

While the mouse moves, DistanceInputHandler stores the cursor in currentPoint. It asks GeometryUtil.getBounds for a rectangle around the collected points. If that rectangle is not null, it adds the cursor to it, and it then repaints the whole canvas either way. Neighbouring classes such as StatusBar and GisToolkits are dropping their old implementation-package imports in favour of GisUtils from calralia.gis.internal.toolkit. This handler is left depending on calralia.impl.gis.util.GeometryUtil, which probably will not survive the move. The fix is to switch the import and call GisUtils.getPointsBounds(points).

I am not rewriting the bounds logic inline. Using the shared toolkit keeps this class in step with the others. I need to check that getPointsBounds takes the same points list and returns a mutable rectangle with an add method. It must also return null for an empty list as before, since the null guard depends on that. A test should cover an empty list and a multi-point list, and check that the cursor point ends up inside rubberBand.